Tapping a word reports the wrong story group in two cases. Letters that have no story picture still send a story event. The letter "n" is reported under the "su_nu" group when it belongs to "shi_so_tsu_no_n". Analytics should record a story group only for letters that actually have a story, and "n" should land in its correct group.

In the default branch, the click handler picks a story group by checking whether a group name such as "u_fu_ra_wa" or "ku_ke_ta" contains the lowercased letter, then posts an ActionEvent for that group. This substring test has two problems. It runs even when fragment.model.storyImageResId is 0, meaning the letter has no story, so an event is still posted whenever some group string happens to contain the letter. It is also ambiguous for single characters: "n" appears in several group names, and the checks are ordered so that one containing "n", probably "su_nu", matches before "shi_so_tsu_no_n" is reached.

I am adding two guards ahead of the chain. One breaks out when storyImageResId is 0. The other handles "n" case-insensitively and sends "shi_so_tsu_no_n" directly. I prefer this to reordering the chain, because reordering would only move the collision to another group. Other one-letter names, "a" for example, still need to be checked against the remaining group strings. Tests should confirm that no event is sent for a letter without a story image and that "N" and "n" both report "shi_so_tsu_no_n".